Several parameter names in the networking and status code are misleading. The API interface methods call their query parameter "role" when it is a document id. The status factories call every payload "books", and one view model uses a capitalised parameter name. Rename them so the code reads correctly, without changing behaviour.

In the API interface, every endpoint is a GET on "uc?export=download" that binds its single String argument with @Query("id"). The Java parameter on each is named role, which is probably a copy-paste leftover and says nothing about what the value is. The same copying shows up elsewhere. The success factories in GlobalVarStatus, GoodieStatus and ClassifiedStatus all name their argument books, even though they take GlobalVarResponse, GoodiesResponce and ClassifiedsResponse. GoodiesViewModel.getClassifiedCall takes GoodiesType, which breaks lower-camel-case convention.

I will rename the five interface parameters to id. The wire name comes from the @Query("id") annotation, not the Java name, so the requests stay the same. Each success parameter will be named after its response type, and GoodiesType becomes goodiesType. Java callers pass arguments by position, so no call site should need touching. Since this is a pure rename, a focused test adds little; a successful build plus the existing behaviour is enough.